The playback fragment for local recordings no longer fits the rest of the app. Its menu-tag interface and the dialog helper package have been renamed elsewhere, so the fragment no longer builds. It also reads and writes its observable flags, its binding root and its toasts through unclear single-letter members instead of the usual library calls. The fragment should build against the current shared interfaces and the standard data-binding and toast utility calls. Playback, speed, pause, snapshot and sound behaviour must stay exactly as it is. The code should also be readable by anyone who knows those libraries.

The fragment implements `VisibilityListener` and reports its menu name through `getMenuName()`, returning "RecordPlayMenuFragment". It imports `AlertDialogs` from `app.dialog`. Everywhere it touches an `ObservableBoolean` or observable field, it uses `.g` to read, `.l(...)` to write and `.a(...)` to register a callback. It also returns `binding.j` from `onCreateView` and shows toasts with `ToastUtils.b`. These names are unclear. They hide the fact that each one is a plain get, set, property-changed callback, binding root or short toast.

The shared base code has moved on. The menu-tag contract is now `MenuTagProvider` with `getMenuTag()`. `AlertDialogs` now lives in the `dialog` package. `FileListFragment` is changing in the same way: it drops `VisibilityListener` and `FragmentCallback` for `MenuTagProvider` and `BackKeyListener`, and it switches to `get()`, `set()` and `getRoot()`. This fragment has to follow or it stops compiling. While I am touching the imports, it makes sense to move every access onto the named androidx API as well. That means `get()`, `set()`, `addOnPropertyChangedCallback()` and `getRoot()`, plus `ToastUtils.showShort`.

I could keep the old interface as a thin alias or add small helpers that forward the old names. That would leave two vocabularies alive and keep the unclear calls in the fragment. A straight rename to the real accessors is a one-to-one swap with the same semantics. So I prefer it, and I keep the tag string itself as "RecordPlayMenuFragment".

The behaviour has to survive exactly. For the pause toggle in case 4, the value of `paused.get()` is read before `setPlaySpeed` picks "pause" or "normal", and it is then flipped with `set(!paused.get())`. The sound toggle in case 6 always flips, whether or not a session and a non-zero handle allow `openSound`. Cases 2 and 3 only act while `isPlaying.get()` is true. They skip speed 0 and clamp at -4 and 4, then force `isPaused` to true before `startTimer` and `applySpeed`. The single-frame case sets paused only under the same playing check. The snapshot name is still built from `deviceKey`, `deviceName`, `channelKey` and `channelName`, each followed by "%^%". `onFirstUserVisible` still adds the progress callback only when `getVideoViewModel()` returns non-null, and it builds `PlaybackProgressModel` from `selectedFile.filePath.get()`.

Anything that calls `getMenuName()` on this fragment, or checks for `VisibilityListener`, probably needs to switch to `getMenuTag()` and `MenuTagProvider`. The host activity and `BaseMenuFragment` need a look. Every other user of `app.dialog.AlertDialogs` also has to point at the `dialog` package. The `PlaybackProgressModel` and `LocalPlaybackViewModel` fields I read must actually be androidx `ObservableBoolean` or `ObservableField` types so that `get()` and `set()` resolve. The imports already pull in `ObservableBoolean`, and `LocalPlaybackViewModel` already uses `set(...)` on `isPlaying`.

A test should confirm that `getMenuTag()` returns "RecordPlayMenuFragment". It should drive each play-state event through a fake view model and check the results: speed steps skip 0 and stay within -4 to 4, case 4 alternates pause and normal while playing and calls `startPlayback` when not, and the sound flag flips on every press. The snapshot path should show the success toast when a path comes back and the error toast otherwise. Pausing from the lifecycle hook should set `isPaused` only when playback was running.